The brasaro order screen's lambdas for card management and address editing still build their main-host navigation from the old `ChargerTagNewOrderToMainHostDirections` class. The generated navigation for that action has changed, so these call sites need to use the current action so the screen keeps compiling and navigating.

Right now `OpenManageCardsLambda.invoke` calls `viewModel.navigator.navigate` with `ChargerTagNewOrderToMainHostDirections`. The inner destination it wraps is `MainHostDirections.PrepaidOrPostpaidCustomerManageCards(false, false)`. `OpenEditAddressLambda` does the same but wraps `MainHostDirections.EditAccount`. Both import the wrapper from `app.navigation2`. The action for this charger-tag-new-order → main-host hop now goes by `ActionChargerTagNewOrderToMainHostFragment` in that package. I'll swap the import and the constructor call in both lambdas.

The nested argument stays as it is. I won't reach for some other wrapper or restructure the call, because the inner `MainHostDirections` values and the two false flags should keep their meaning. I should check that the new action still takes a single nested-direction argument in the same position. I should also search the rest of the order feature for any other users of the old name. A test should confirm that each lambda navigates with the new action and the correct inner destination, including both flags being false for manage-cards.